The catering page's token query value is built with default Base64, which inserts newlines and leaves "+", "/" and "=" unescaped. The page can then receive a corrupted token. The value needs to arrive intact, and the catering test should read it the way a real URL parser would.

Right now the view model's encode turns the query into Base64 with Base64.DEFAULT. That wraps lines with newline characters and pads with "=". The result goes straight into the query value, so "+", "/" and "=" are not escaped either. A standard parser can turn "+" into a space, and it can choke on the newline. I'm switching to Base64.NO_WRAP and percent-encoding the result with URLEncoder as UTF-8, which keeps it a single clean query value. I'm not switching to the URL-safe alphabet, because whatever decodes the token server-side probably expects standard Base64, and that still needs a check.

The test in FoodspotJobTest currently pulls the token out with substringAfter("token=") and substringBefore("&"). That hands the raw, still-escaped text to Base64.decode. Once the value is percent-encoded, that decode would fail or give garbage. I'll read the value with Uri.parse(url).getQueryParameter("token"), which unescapes it the way a real consumer would. The test should still confirm that the decoded token contains the stored Preferences token.